Saving an IPS patch produces a broken file when a single run of changed bytes is longer than 0xFFFF bytes. Reopening the ROM and applying that patch then fails to reproduce the edits. Long changes, whether the bytes differ from each other or are all equal, must survive a save-and-apply round trip. Separately, the ROM input stream is left open after it is read.

In saveIPS, a record runs from offset, and a while loop advances stop_offset as long as bytes differ from orig_rom and the run still fits the RLE or plain shape. Nothing in that loop caps the length. A record's length, and its RLE count, are 16-bit, so a run past 0xFFFF bytes gets truncated when it is written. The applier then reads the wrong number of bytes and falls out of step with the rest of the file. The simplest fix is to stop the loop once stop_offset - offset reaches 0xFFFF. The outer scan should then start a new record at the next still-differing byte, which probably needs confirming. I prefer a cap inside the loop condition over splitting records after the fact, because it covers the literal and RLE paths in one place.

A test should edit more than 0x10000 alternating bytes and a similarly long run of equal bytes, save the patch, reopen the ROM, apply the patch and compare every byte. While I'm here, I'll close the stream in openROM right after stream.read.